Two edges of the driving screen are unguarded. A salesperson may press back after the server refuses to start recording because the customer signature is missing. That must close the screen, leave the session at customer registration, and not ask the server to end a drive record that never began. Also, when no clip is picked, the next and previous controls must do nothing and must not crash or close the screen.

The recorded-drive tests cover a refused start followed by a failed end, but not a plain back-out after the refusal. In that path the back press goes through two confirmations and the activity finishes. I want to show that finishing does not call endCarDriveRecord, because no record was opened, and that TestDriveManager's status stays at customerRegistration. I remove SIGNATURE from the fake server's files so the start is refused, and I wait for the "客户签名未上传" toast before pressing back. After the screen finishes, a trivial wait gives any asynchronous end call a chance to run before I assert that nothing was served. If the activity sends the end call anyway, that needs fixing there.

The second case launches DrivingTestActivity with no items picked. I expect it to forward to TestDriveActivity, so I check the next started component. Then I tap iv_driving_next and iv_driving_previous and assert the activity is not finishing. An empty list could otherwise cause an index error, so both controls should be no-ops. The nearby items test shows that unnamed groups are listed, which is separate from this.